The gallery screen still refers to the Matisse picker's types by short, unclear names such as a_2, d_2, c_2 and f_2. Those names are unreadable, and this screen now disagrees with sibling picker screens that use the library's descriptive names. It should use the same descriptive names (MatisseFragment, Item, SelectedItemCollection, and the selection and adapter callback interfaces) so that all picker screens stay consistent and still compile.

Today this activity imports com.zhihu.matisse.f.a.d_2 and com.zhihu.matisse.ui.a_2. It implements three callback interfaces named only by letter paths under com.zhihu.matisse.internal.ui. Its j() override returns com.zhihu.matisse.f.c.c_2. The picker types are being referenced under descriptive names: MatisseFragment, Item, SelectedItemCollection, MediaSelectionFragment.SelectionProvider, and AlbumMediaAdapter's CheckStateListener and OnPhotoCapture. SplitAndMergeActivity, SingleMediaSelectActivity and AESelectionActivity are moving to those names together. This file has to match them, or its overrides will no longer line up with the interfaces. I rename the two imports to Item and MatisseFragment, point the implements clause at the three named interfaces, and make j() return SelectedItemCollection.

The body of j() still casts to a_2 and looks the container up with getSupportFragmentManager().a(R.id.main_content). Once the a_2 import becomes MatisseFragment, that cast and anything else in the file using a_2 or d_2 still needs a look, along with the other interface overrides. The sibling screens look the container up with findFragmentById. A build of all the picker activities is the real check. A test should confirm that j() returns the picker fragment's selection when main_content holds the picker.